The battery-limit test in LimitScreenTest passes as long as some dialog with an OK button appears after saving. It never checks that the dialog is the battery-limit warning. A wrong dialog could show up and the test would still pass. The test should confirm the user sees the battery-limit-reached message.

Right now the test sets the battery to 15, taps the "20" entry in batteryList, and saves. It then only asserts that the latest ShadowDialog has a view with id textViewOk. Plenty of dialogs share that layout, so the check proves almost nothing. The other assertions stay as they are: the limit stays at 0 and navigation stays on limitFragment. I want the assertion to pin the content instead. I'll look up textViewMessage as a TextView and compare its text to activity.getString(R.string.battery_limit_reached_message).

Using the string resource rather than a literal keeps the test valid if the wording changes. With this, assertNotNull is no longer used here, so its import goes. I'll make the same kind of tightening in HomeTest's dialog checks. It probably also makes sense to confirm that TextView is already imported in this file.